The generated edge clients end their calls in different ways, so the code does not match one convention. JobFeedEdgeClient still ends each call with `.single()`. All clients should turn a realtime call into a `Single<ApiResult<…>>` the same way, so the code is consistent and builds against the shared realtime call API.

In JobFeedEdgeClient, all six methods build a call with an error factory and a function that maps the API to a request. Each then ends the chain with `.single()` to produce the returned Single. Other clients are being moved onto one chain: `apiClientFactory().realtimeCall(...)` with `.call(...)`, ending in `.toSingle()`. They are dropping `single()`, `singleResult()`, `build().single()` and `emptyResponse()`. The start of the JobFeed chain is not visible here, so I still need to check that it already goes through `realtimeCall`. If it does, the only change is the last step in every method.

I will switch all six methods to `.toSingle()` and keep the error factories and request maps as they are. The return types stay `Single<ApiResult<…>>`. A test should check that each method still emits one ApiResult, with a success value on success and the mapped error type on failure.